Analytics for the event leaderboard, the QR scanner and deep-linked events reach Amplitude under old names and property shapes that do not match the current tracking plan. Tapping a leaderboard category, for example, should report whether it is the player's own category and whether the event is private, in the plan's format, so dashboards line up.

Today a tap on a leaderboard category sends "Open Leaderboard Category" with string properties, "Category" as Mine or Other and "Type" as Private or Public. The scanner sends "Open Scan QR Code", and a deep-linked event sends "Ads Visibility" with a hidden flag. None of these match the plan's events. The old classes are still used by callers such as the leaderboard's LeaderboardViewModel. Rather than touching every call site, I turn the old names into aliases of the plan's event types (OpenEventLeaderboardCategoryEvent, OpenQrCodeScannerEvent, EventAccessViaDeepLinkEvent), so callers keep compiling while the payload changes.

The leaderboard test already taps "Open" and waits for the result screen. After that I want it to pin the tracked payload. It should read the last "Open Event Leaderboard Category" entry from Amplitude's unsent events, taking the last match because other events may be queued before it. It should then check "Type" as "My Category" and "IsPrivate" as a boolean false, since this test uses a public range event. A string "false" would fail that check. The scanner test should clear the queue first and expect exactly one "Open Qr Code Scanner". A new deep-link test should wait for "Event Access Via Deep Link" once the details have loaded.